The helper class in the IM helper package that every messaging path relies on is called GroupResultFactory, but it does far more than build group results. The consultation manager, the chat service, the live chat room manager, the desk manager and the group gateway all call it to send text and file messages, download files, and build local and server message ids. The name misleads anyone reading those call sites. I want the class to carry a name that says it is the general IM request helper, with every caller updated and messaging behaviour unchanged.

Today GroupResultFactory is a final class with a private constructor and only static members. Its own class comment says it sends each kind of message with its numeric msgType and extOpts JSON, parses the answer into a RetValue, and builds the "session|serial" ids of sent messages. In ConsultationManager I use it to stamp a local id via buildLocalMsgId before sending, to send files through sendFileMessage with a SessionType of USER or AGENT, and to replace the id via buildMsgId when the RetValue succeeds. Only GroupGateway.createResult uses it for anything like "group results", and that is a thin delegation to create(json, isFail). The name reflects that one corner and hides the main job, which is the whole problem.

I'm renaming the class to IMRequestHelper in the same package and keeping every member name and signature as is. I could leave a deprecated GroupResultFactory that forwards to the new class, but this sits in an internal core.im.helper package and cannot be instantiated, so a shim would just keep the wrong name alive. I'd still check that nothing outside the module refers to it by name. Splitting the class into separate send, download and id helpers is the other path the code suggests, but that changes structure and risks changing behaviour. A rename keeps this step mechanical.

What else has to change: every import and static call site moves together. That means ConsultationManager, IMChatService (including the init() call in its constructor), LiveChatRoomManagerImpl with buildMsgId and buildMsgIdFromSerial, ECDeskManagerImpl with createMessageId, and GroupGateway. Inside the class, the private constructor and the Logger2 TAG follow the new name. The tag text therefore probably changes, so anyone filtering logs on the old tag will need to adjust. Keep rules, reflection lookups or string references to the old fully qualified name still need a look, because the compiler won't catch those. I am deliberately not touching the surrounding logic, such as where the local id and SENDING status get set relative to validation.

A test should pin down that behaviour is identical: the ids from buildLocalMsgId and buildMsgId keep the same format for the same input. SessionType.USER and SessionType.AGENT keep their values. A successful send in ConsultationManager still leaves the message SENDING with the id built from the serial number. Beyond that, a clean build with no remaining references to GroupResultFactory is the main check.